The data-binding implementation for the student-fees list item refers to view ids through `R.ViewIds`. Android generates no such nested class; view ids live in `R.id`. The static id-to-slot table therefore cannot compile, and the item layout cannot be bound. The views relative through txt_count need to resolve to their real resource ids, so the list item builds and inflates again.

The static initializer of `ItemStudentForFeesNewBindingImpl` fills `sViewsWithIds` with nine entries, mapping each view id to a slot from 1 to 9, since slot 0 belongs to the root. Every key is written as `R.ViewIds.<name>`. The standard generated resource class exposes ids under `R.id`, so these references point at a nested class that probably does not exist. The same wrong qualifier appears in the sibling binding classes, including `ItemGateManagementBindingImpl`, `ItemStaffBindingImpl` and `ItemStudentFeesListBinding`. Those are being corrected the same way, and I'll check the remaining bindings for the same pattern.

The fix keeps every view name and slot number and changes only the qualifier to `R.id`. I'll keep the existing `R` import rather than switching to the fully qualified `school.campusconnect.R` form that the staff binding uses. The resource names have to match the layout exactly, including `img_lead_default` and `relative_name`, because `R.id` fields are case- and underscore-sensitive. A test should inflate this item layout and confirm that each of the nine bound fields is non-null and lands in the expected slot.